The stop-time check test, which verifies that a stop's next bus is shown and spoken, can pass its wait for the speech service too early. That happens when a TextToSpeech instance from an earlier test or setup is still recorded. The wait should only succeed once this activity has created its own speech instance, so the test stays reliable whatever order the tests run in.

The test launches StopTimeCheckActivity and answers the voice-data check with CHECK_VOICE_DATA_PASS. It then waits until ShadowTextToSpeech.getLastTextToSpeechInstance() is not null. After that it takes the shadow of that instance, fires onInit with SUCCESS and waits for spoken text. The trouble is that the "last instance" is probably static state. If any earlier code in the same run created a TextToSpeech, the null check is already true before the activity makes its own. The test would then drive onInit on a stale object and wait for speech that never arrives, or check the wrong engine.

I'll capture the last instance before launching the scenario. The wait condition then becomes "not null and not the one captured before". This handles both a fresh run, where before is null, and a polluted one. Resetting the shadow's state globally is the other route, but I'm not sure of a clean hook for it here, and comparing identity is local and explicit. Everything after the wait stays as it is.